In the two-option bet view, when the right "主胜" option is selected in style 1, the handicap number is hard-coded white. Once a tap clears the selection the label turns dark gray, but the number can stay white and become invisible. The number should always follow the label's own colour while selected.

When stytle is 1 and chooseItemList[1] is set, rightTv1 gets "主胜" plus model.Concede wrapped in a font tag with #ffffff. That fixed span colour overrides whatever text colour the TextView has. So if the selection is cleared by a tap and the view's colour switches back to dark gray without the text being rebuilt, the handicap stays white on a light background. The unselected branches keep their green or red spans and are unaffected.

I could add a second explicit colour for the deselected state. But that means tracking state in two places. It is simpler to emit the handicap without any colour span in the selected case, so it inherits the TextView colour, white while selected and gray once cleared. I'll also update the comment. A test should pin down that, after select-then-deselect, the handicap text carries no foreground colour span and matches the label colour.